Coroutine launches in the VPN handlers go through an unclear helper, V3.D_2.u, called with two nulls and a trailing 3. The call gives no sign of which context or start mode it uses. Reviewers can't tell at a glance how the FreeVpnConnect and VpnStartTask jobs start. These call sites should read as ordinary coroutine launches in the default context with the default start, and behave the same as today.

In VpnConsentHandler, when the consent result code is -1, the first variant sets the state to the given direction and then launches FreeVpnConnect. The second variant launches VpnStartTask on the same result code and does nothing for any other code. Both launches go through V3.D_2.u(scope, null, null, task, 3). That looks like a defaults-mask wrapper: the 3 probably tells it to fill in the context and start arguments with their defaults. It works, but it hides intent and ties the file to an unreadable helper.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what launch uses when both are omitted, so behaviour should not change. I'll add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The order stays as it is: the state is set before the launch, and the consent_denied logging stays on the other branch. The same rewrite is needed in ScanLaunchAction, SelectItemAction (where the stored job also becomes a Job and is cancelled with cancel), VpnStarter, ScanPeriodAction, ConnectAction and VpnUiLambda. A test should check that result -1 launches exactly one task after the state is set, and that other codes launch nothing.